The generated item view classes in the viewholder package, including PlaylistManagerItemView_, still look up child views through the old lookup method on HasViews. The updated view-binding contract probably expects a different one, so these classes fail to compile or bind. They should work with the current contract and still bind their views.

Right now onViewChanged in PlaylistManagerItemView_ binds checkBox, titleView, coverView and descView by calling hasViews.findViewById with cbCheck, tvTitle, ivCover and tvDesc, casting each result. The HasViews interface in the annotation library version we now build against probably declares a generic internalFindViewById instead. Each implementing class then has to provide it, and binding should go through it. I could add a local helper or cast everywhere, but the other view holders in this package need the same fix. So I will follow the contract: override internalFindViewById as a generic method bounded by View that just returns findViewById(id). That needs an android.view.View import.

The explicit casts in onViewChanged can stay. The return is generic, so they are harmless. The override relies on findViewById itself being generic, so the compile SDK needs a look. The sibling views (DownloadMusicItemView_, RankingItemView_, UploadMusicItemView_ and the rest) get the same treatment. A test should inflate the view and check that all four fields are non-null after onViewChanged runs.